The generated-style message classes in this package, such as FetchDataRequests, all extend a lite message base class called `jas`. They also refer to its nested types and static helpers through that name. The name says nothing about what the class is, which makes these files hard to read, review and search. I want the base class to have a descriptive name everywhere it is used, so readers can tell what these messages build on. Behaviour, parsing and the wire format must stay exactly the same.

Today FetchDataRequests extends `jas<FetchDataRequests, FetchDataRequests.Builder>` and leans on that class in several places. Its static `parseFrom` delegates to `jas.parseFrom`. `dynamicMethod` overrides a method that takes a `jas.g` enum. The lazily created parser is a `jas.b`, the static block calls `jas.registerDefaultInstance`, and the Builder extends `jas.a`. The unclear name is the whole problem: nothing is broken at runtime.

Java has no type aliases. A thin subclass with a better name would not work either, because every message passes itself as the generic self-type, and `dynamicMethod` must match the base signature exactly. So the only clean fix is to rename the base class and update every reference at once. The nested single-letter members (`a`, `b`, `g`, and `c` and `d` in FetchDataRequest) and the static method names stay as they are. I'm renaming only the outer type.

I must not touch the message fields. The comments say fields like `a` are looked up by name through the message info, so renaming them would break reflection-based parsing. The same rename has to go into FetchDataRequest, ListBookingsResponse and PaisaMetadata. ListBookingsResponse also uses other terse helper types (`jbu`, `jbw`, `jek`) that are worth giving readable names at the same time. Other files that reference `jas` probably exist too and still need a search before building.

A test should pin down that behaviour is unchanged. An empty or populated FetchDataRequests should round-trip through `parseFrom`, and the default instance should still register. The Builder should still produce equal messages.